The seven day entries that the appointment time adapter generates should start at exact midnight. Today each day's start time keeps the current minutes, seconds and milliseconds, so anything that reads it as the beginning of that day gets a value that is off.

In the loop that builds seven days of AppointTimeBean entries, each pass creates a fresh Calendar instance and sets only HOUR_OF_DAY to 0 before adding i days. MINUTE, SECOND and MILLISECOND keep whatever the clock read at that moment, and the existing comment admits that sTime is not exact midnight. Any code that compares or buckets against that start time will see a drifting offset, which probably explains odd boundary behaviour around the first minutes of a day.

The fix is to also zero MINUTE, SECOND and MILLISECOND on the same calendar before the day offset is applied, and to correct the comment. I reset the fields in place instead of switching to a different date API, which keeps the change local. Adding days after the reset keeps each day at 00:00:00.000. A test should check that every generated start time has zero hour, minute, second and millisecond.